Analytics for combo dishes are reversed. Adding a sub-item to a combo is reported as a removal, and removing one is reported as an addition. This corrupts the combo interaction data that product and analytics teams rely on. Each action should report its matching event.

In DefaultMenuCartListener, addSubItem calls AnalyticsEvents.trackComboDishRemoved, and removeSubItem calls AnalyticsEvents.trackComboDishAdded. Both pass the same arguments: position, parentItemId, menuItem.id and the rest. So the two event calls were simply put in each other's place. The doc comment on addSubItem says the sub-item is reported by its id and dishCategoryRank, together with the parent id. That argument shape is right and should not change. The fix is to swap the two tracking function names and leave the arguments alone.

I won't touch AnalyticsEvents itself. Its function names match their meaning, and other callers probably depend on them. Changing them would only move the problem. The count and isChecked parameters go through unchanged. A test should call addSubItem and check that only the added event fires with the expected ids. Then it should do the same for removeSubItem and the removed event. Any dashboards built on the reversed data will probably need a look.